Long-pressing a photo in the photo lists of the dimension selection and measurement screens opens the delete confirmation dialog, but confirming does not reliably remove the photo from the screen that showed it. Confirming should delete that photo through the hosting screen's existing delete logic.

Today PhotoAdapter's long-click handler returns early for extras with a null id. Otherwise it shows DeletePhotoDialog on the activity's support fragment manager, reached through its fragmentManager field. The dialog therefore belongs to the activity, not to the fragment that owns the list, so it has no clean way to reach DimensionSelectionFragment or MeasurementFragment. Both fragments already have a deletePhoto method. I will show the dialog on the child fragment manager of the fragment found from the clicked view with FragmentManager.findFragment. The dialog's parent is then the host fragment, which it can call back through a small listener interface.

Each host implements DeleteListener, and onDeleteConfirmed passes the extra id straight to deletePhoto, so the existing deletion logic stays in one place. The dialog's side still needs a look to confirm it resolves its parent fragment as the listener. findFragment throws if the view is not inside a fragment, which holds for both hosts. A test should long-press a photo in each fragment, confirm, and check that the photo is deleted. It should also check that a photo with a null id shows no dialog.